When a red confirmation bill apply request matches more than one existing red confirmation bill for the same order number, the error message names the request's serial number, not the order number. The message should identify the order number that actually has duplicates, so callers can find the conflicting bills.

The service loads existing red confirmation bills with a filter on "orderno" equal to requestDTO.getOrderNo(). If more than one comes back, it returns a failure using REDCONFIRMBILL_BILLNO_MORE_FAIL. The message is formatted with requestDTO.getSerialNo(). So the value in the text does not match the value the lookup used. A caller reading the error gets pointed at the serial number and can't see which order number has the duplicate bills.

The fix is to pass requestDTO.getOrderNo() into String.format in place of the serial number. The error code and the single-bill resubmission branch stay the same. The nearby comment still says "流水号", which now describes the serial number rather than the order number, so it is worth rewording. The enum's message template probably should be checked too, in case its wording still says serial number. A test should build a request whose order number and serial number differ, stub two matching bills, and assert the failure message contains the order number and not the serial number.